When user data is refreshed and the account is already real-name certified, the "named" label on the profile screen can still open the ID card certification screen. This happens if an earlier uncertified state attached a click to the label. Once certified, tapping the label should do nothing.

Right now, when data.is_set_card_id is 1, the code sets tvRealName's text to the "user_named" string, greys it out with font_9, and swaps the compound drawable, keeping the padding. It never touches the click listener. Only the else branch attaches a listener, which launches IdCardCertificationActivity. Views are reused across data updates, so a user first bound as uncertified and later as certified keeps the old listener. The label then says "named" but still opens certification. The fix is to clear the listener with setOnClickListener(null) at the start of the certified branch. I'll also update the comment so it no longer says that branch sets no listener.

I'm keeping the fix inside the branch and not clearing the listener once before the if. The per-branch form keeps each state self-contained and matches how the code is already laid out. Passing null also leaves the view marked clickable, but nothing fires. A test should bind uncertified data, then certified data, and check that tapping tvRealName does not launch IdCardCertificationActivity. It should also check that the uncertified path still launches it.